In `setInnerWhiteList`, the local holding the white domains already in the database is named `list2`. Next to the `list` parameter that is confusing. Rename it so it is clear what it holds, keeping behaviour exactly the same. That makes the "only seed when empty and never pulled" rule easier to read.

`setInnerWhiteList` returns early when the incoming list is null. Otherwise it reads the stored white domains via `databaseHelper.getWhiteDomainList()` into `list2` and reads `dn_list_pull_time` from `spConfig`, defaulting to 0. It writes the built-in list through `replaceWhiteDomainList` only when the stored list is empty and the pull time is 0L. The problem is the name: `list2` sits next to the parameter `list` and the local `whiteList`, so it reads like a second copy of the input rather than what the database holds. I'm renaming it to `storedList` and leaving the condition, the comment and the logging as they are.

This is a purely local rename. The variable's scope is this function, so nothing else in the project needs to change. No new test is needed, but the existing behaviour is worth pinning down. Seeding should happen only when the table is empty and no pull has happened. It should be skipped when either of those conditions fails.